The user search results screen can crash when a follow or unfollow event arrives and no item has been clicked, or the list has changed since the click. Such events should be ignored in that case so the screen stays stable. Valid follow updates should still show up.

onUserFollowChangeEvent runs on the main thread and updates the relation of the UserBean at this.position in adapter.getData(), then calls notifyDataSetChanged. The field position is meant to hold the last clicked item, but it starts at 0, so it cannot tell "never clicked" apart from "first item". The handler never checks the adapter or the index. If a follow change fires from elsewhere before any click, the first row gets the wrong relation, or the code throws on an empty list. If the list is refreshed or shrunk after a click, the stored index can be past the end of the data. If the adapter is null, the handler also fails.

I'll initialise position to -1 as an "unset" marker. At the top of the handler I'll return early if adapter is null, or if position is outside 0 up to the data size. That handles all three cases in one place, and I don't have to reset the index wherever the data reloads. One gap remains: a refresh that keeps the index in range but shifts the items would still update the wrong user. That needs a separate look.

Tests should cover three cases. An event with no prior click leaves the data untouched and does not throw. An event after the list shrinks below the stored index also does nothing. A valid click followed by an event still updates that row's relation.